The game screen's page state machine is written with bare numbers. Its update, paint and page-initialisation switches use 0 to 10, and going back to the menu assigns 0 to MainCanvas.g_iSCREEN. This makes the flow hard to follow. It has also caused confusion: the canvas hide handler checks the game screen's page against menu page names that only happen to share its values. I want every page and screen reference in the game screen written with the shared named constants, so that each transition says which page it targets. Game behaviour must stay exactly the same.

GameScreen tracks its state in g_iPage and drives it through three switches: the per-tick update, paint, and initPage. All three use literal case labels. Transitions are written as bare calls such as initPage(2) or initPage(7). The meanings live only in comments like "//game page" or "//pause menu", or in the debug strings drawn on the placeholder pages, such as "LEVELUP_PAGE" and "SCOREBOARD_PAGE". Returning to the menu is done by setting MainCanvas.g_iSCREEN = 0 in several places: the pause menu's quit item, the game-over page, the scoreboard page and the change-screen page.

The real cost of this shows in MainCanvas.hideNotify. It tests objGameScreen.g_iPage against GAME2PLAY_PAGE and moves it to HOW2PLAY_PAGE. Those are menu pages, and the check only works because they are numerically 3 and 4, the same as the game and pause pages. The comment there has to explain the coincidence. I want the game screen to use its own names, so the hide handler can say GAMESTART_PAGE and PAUSEMENU_PAGE directly. MenuScreen gets the same treatment for its own pages.

The mapping I am working from is this: 0 loading, 1 level select, 2 level intro text, 3 game, 4 pause, 5 level-up, 6 game over, 7 level lost, 8 game won, 9 scoreboard, 10 change screen. The screen index 0 is the menu. I am replacing literals one for one rather than switching to an enum or per-page objects. This is a constrained mobile codebase that already shares constants through the GameConst interface, and a pure rename keeps the behaviour identical and easy to review. The constants are probably already defined in GameConst, since the comment in MainCanvas already names GAMESTART_PAGE. I still need to check each value against the mapping above, including MENU_SCREEN being 0. A single off-by-one would silently reroute a transition.

Because these names become case labels, they must be compile-time int constants. Within one switch no two may share a value, or the compiler rejects it. That matters because the game page names and the menu page names overlap numerically. That is fine, since each class switches only on its own set, but I must not mix a menu name into a GameScreen switch. I also must not touch the nested switch inside the pause page. Its case 1 and case 2 are menu item indices chosen by g_iSelectedMenuItem, not page numbers, and they stay numeric. The same goes for any other switch on selection or level values. Only g_iPage, the initPage arguments and g_iSCREEN assignments change.

Other places to update together are the MenuScreen constructor and initPage, which move to their own page names, and the hideNotify check. The comment in hideNotify should drop the note about the numeric coincidence but keep the one about the && guarding the objGameScreen read before images load. The comments in GameScreen about level progression and game-over counters stay as they are.

Since nothing should behave differently, the checks are about flow. A fresh start must go loading, then level intro, then game. With a saved level it must go loading, then level select. Back during play must open the pause page, and each pause item must resume, restart via loading, or quit to the menu screen. Running out of time must reach the lost page and then game over, and clearing level five must reach the won page. Hiding the canvas mid-game must land on the pause page, and hiding it while images are still loading must not touch objGameScreen.